Tapping the settings row that toggles the image indicator (mode 1) and the "TV all group enabled" row (mode 2) in the preferences screen does not behave correctly under the current click handler: the toggle and its checkmark icon do not follow the intended setting. These two rows need the right handling so the preference and its indicator stay in sync.

Right now both rows are wired to PreferencesClickListener, built with the fragment, an ImageView and a mode number: 1 for the row under findViewById12 with imageView, and 2 for findViewById56 with imageView8. That last row's icon is first set from AppUtils.isTvAllGroupEnabled. The shared listener probably dispatches on the mode in a way that does not match what these rows need, so the icon and the stored value can drift apart. Instead of adding more mode branches to a listener other rows may rely on, I'm moving these two call sites to a dedicated PreferencesClickListener3 in app.epg3. It keeps the same constructor shape, so the call sites only change the class name and the import.

Other places that still use PreferencesClickListener need a look, to confirm they are meant to keep the old behaviour. The null checks before wiring stay as they are. A test should tap each row and check that the preference flips, that the ImageView visibility matches the new value, and that the two modes do not interfere with each other.